On the agency screen for updating passenger contact info, rows in the list interfere with each other. Fixing one passenger's email or phone can clear another passenger's error, so Save becomes enabled while invalid data is still on screen. The reverse also happens. After scrolling, a recycled row can show another passenger's phone code. Typing can write into the wrong passenger's data. Edited values can also revert to the originals when a row comes back into view. Each row should show, validate and save only its own passenger's data, and the Save button should reflect every row's real state.

The adapter keeps `emailHasError` and `phoneHasError` as adapter-wide fields. Yet every row computes its own `hasValidationError` as `emailHasError || phoneHasError`: in both text watchers and in both focus-gained branches. Whatever the last-touched row left in those flags gets stamped onto the row being written. The Save logic looks at `initialList.any { it.hasValidationError == true }`, so one row's state can enable or block Save for the whole list. The class comment even admits the flags are shared. The per-row verdict has to come from that row's own email text, phone text and code label instead.

I'd rather not try to make the shared flags per-row by moving them into the model or the holder. They also drive the visible border and error-label logic, and I don't want to disturb that. So I'll add a small helper that reads the row's bound views. It checks the email as empty or failing `Utils.isValidEmail`, matching the existing rule that empty counts as an error. It checks the phone through `InputViewUtil.validatePhoneNumberWithCountryCode` with the code label text, null extras, false, and `ErrorDisplayType.ErrorOnlyLabel`. I still need to confirm that call with those arguments has no visible side effects. The four places that assign `hasValidationError` then use the helper. I'll also update the class comment so it says the flag now comes from the row's own fields.

The second cause is recycling. Each bind calls `addTextChangedListener` with a fresh anonymous watcher and never removes the old one. A reused holder accumulates watchers that each captured an earlier `position`. Typing in one row then writes email and phone code into other entries of `initialList`. Worse, the `setText` calls during bind fire those stale watchers, so the incoming values get copied into the previous passenger's entry. I'll keep each watcher in its EditText's `tag` and detach the tagged watcher in `onBindViewHolder` right after `binding` is taken, before `setupPassengerInformation` runs. That way the bind-time `setText` calls reach no watcher at all. A holder field would also work, but the tag keeps the watcher tied to the view that owns it. The watchers already remove and re-add themselves, and the watcher object stays the same one in the tag.

Setup currently reads email, phone and code from `passenger` in `passengerList`. Edits live in `initialList`, so a row scrolled back into view reverts to the original values. Setup should read from `initialList.getOrNull(position)` instead, which also tolerates a size mismatch between the two lists. The phone code label is only written when a code exists, so a recycled row keeps the previous passenger's "+code". Clearing it in the else branch fixes that. The flag still comes from `phoneCountry` separately, and I'm leaving that as it is.

Edge cases to keep in mind. A row with no country code now shows an empty label. The helper then passes an empty code, which probably counts as a phone error; that seems right, but I should check. A null `hasValidationError` still counts as no error. A row that was never touched keeps whatever initial value it had. The label text still includes the "+" that the keystroke validation already uses.

Tests should cover several cases. With two rows, make one row's email invalid, then edit the other row into a valid state: the first must stay flagged and Save must stay disabled. Type into a rebound holder and check that only its current position's entry in `initialList` changes. Rebinding must not modify the previously bound passenger. A row scrolled away and back should show its edited values. A passenger without a code should show an empty label even on a recycled view.